Tapping an image or video status, or choosing Settings from the dashboard menu, should open the matching screen. Today each sender posts its request to a different holder, so the dashboard does not reliably receive them. All dashboard navigation requests should reach the screen that performs navigation.

The dashboard fragment observes `destinationEvent` and `directionsEvent` on whatever `diComponent.navigation()` returns. It navigates by destination id, or by directions through the host id 2131362223. The senders don't agree with it. The video tab writes to `observers().dashboardStateHolder`, the image tab to `navigationState().navigateTo`, and the settings menu to `navigationEvents().destination`. A request that lands in a holder nobody observes does nothing. I'll keep the existing observers and give the component one shared holder of two LiveData fields: a destination id and `NavDirections`. It's exposed as a `navigation` property, and this fragment switches from the call to the property.

Inventing an adapter for each old channel would only keep the split alive, so the senders must change too. The image and video tabs will set `directionsEvent`, and the menu will set `destinationEvent`. The component itself and any remaining users of the old accessors still need a look. Tests should check three things: an image tap reaches the preview, a video tap navigates, and Settings reaches `pref_navigation`.